On the user trends screen, loading a single artwork shows a "加载中" progress dialog that never goes away when the server returns no result. The screen stays blocked. The dialog should close on an empty response too. A separate null trends list should also not crash the screen when it decides whether to hide the footer.

Right now getDataFromServer shows the progress dialog, and the only place it gets removed is the op 69 branch of the shared dataResult callback. onResult does all of its work inside an `if(null != ob)` block. So when op 69 comes back with a null result, nothing runs and the dialog stays on screen for good. I don't want to restructure the switch or move the dismissal into every branch. Instead I'll add a guard before the existing block: if ob is null and op is 69, call removeProgressDialog. That leaves op 67's null handling as it is, since the comment for this task only ties the dialog to op 69. I'll also update the Javadoc on getDataFromServer and dataResult to say a null result now dismisses the dialog.

In the op 67 path, the footer check calls readTrendsDataList.size() with no null check. I'll add a null test so a missing list hides the footer instead of throwing. I still need to confirm how that list gets assigned. A test should cover a null op 69 result closing the dialog, a null op 67 result leaving things as they are, and a null list hiding the footer.